Drawable resource IDs are currently referenced through a holder class called DrawableIds2, which sits alongside the plain DrawableIds naming used elsewhere in the resource package. The memories adapter, the memories filter adapter, the due date screens, the onboarding image pages and the custom video player all import and use DrawableIds2. We want every one of these call sites to reference drawables through DrawableIds. The avatar placeholders, play icons, slides, fullscreen icons and volume icons must stay exactly as they are. One consistent name makes resource lookups predictable and removes a confusing duplicate from everyday code.

This adapter reads its drawables from DrawableIds2. The logo image placeholder uses w0. The video icon is q0 when the URL matches the youtube pattern and n0 otherwise. The poster avatar defaults to F, becomes b0 for a case-insensitive "Male" and d0 for "Female". The task only asks for the holder class to change. Each reference should point at DrawableIds under the same field name, so w0, q0, n0, F, b0 and d0 all need to exist there with the same meaning. I still need to confirm in DrawableIds that those short names are present and map to the same resources. A mismatch would compile and then show the wrong icon or avatar, which is worse than a build failure.

The rename is not limited to this file. The memories filter adapter, the due date article adapter, the due date activity, the page image fragment and the custom player view all import DrawableIds2 as well. Their field names are descriptive ones such as placeholderImage, youtubePlayIcon, maleAvatar, slide_1 through slide_6, exitFullscreen and volumeOn. DrawableIds has to carry those names too, or they won't compile. Keeping a forwarding alias named DrawableIds2 would avoid touching callers, but it would keep the duplicate name alive, which is exactly what the task wants gone. So I switch every import, and once nothing references DrawableIds2 it can probably be removed. That still needs a project-wide search first, since only the files I've listed change.

Behaviour must not change: the regex branch, the equalsIgnoreCase checks and the default avatar path all stay as they are. A test should confirm the project builds with no DrawableIds2 references left. It should also bind a "Male", a "female" and an unrecognised poster type and check that each gets the same placeholder as before. A youtube URL and a non-youtube URL should each still get their own icon.